The comments on the test methods across the Robolectric test suite begin with bookkeeping labels such as "rule:", "job 4:" or "Job 22:". These labels mean nothing to anyone reading the tests today, they are applied inconsistently (lowercase and capitalised "job", inline and on a separate line), and they push the actual description of what a test checks further along the line. Each comment should simply open with a plain, capitalised sentence describing the behaviour under test, so the suite reads consistently and newcomers are not left wondering what the numbers refer to.

In this test class every test method carries a trailing comment that starts with "rule:" followed by a description: operatorsAndTypes, configuration, changeWebPin and xmlParser. The sibling test classes use the same scheme with "rule:", "job N:" or "Job N:", sometimes on the @Test line and sometimes on a line of its own above it. The description after the prefix already says everything useful: for example, that the first VMN is the chosen one, or that XMLParser returns "" for a missing, case-sensitive tag. The prefix only sorts tests into some outside grouping that the code does not use anywhere.

I will drop the prefix and capitalise the first word of what remains. Where the first word is a bare method name, as with changeWebPin, I will qualify it as DatabaseHandler.changeWebPin. Otherwise the sentence would start with a lowercase identifier, and it would also just repeat the test method name. XMLParser already starts with a capital, so it needs no change. I considered renaming the test methods or turning the text into @DisplayName-style annotations, but these are JUnit 4 tests run with Robolectric, and the goal is readability rather than tooling, so editing the comment text is enough. I will also leave the comments where they are, inline or on the line above, because moving them would add churn without making anything clearer.

I need to make the same edit in the other test classes (login, sign-up, forgot password, pin, first start, home, settings and the rest) so that no "job" or "rule" label is left anywhere. A search for those words should come back empty afterwards. Nothing executable changes, so no new test is needed. The suite only has to compile and pass exactly as it does now.